The sending-account row in the payment source picker always shows the same generic bank drawable, whatever the account's bank is, because it loads an icon from a URL field. Each account should show its own bank's icon, chosen from the bank it belongs to. The generic bank drawable should appear only for an unrecognised bank. When there is no account bound, the icon should be hidden rather than left showing a placeholder. The binding should also read the account's current name and number fields.

Right now the binding reads getIconUrl, getName, getBankName and getNumber from PaymentSource.SendingAccount. It passes the URL to BankIconBinder.loadIcon, always with R.drawable.ic_bank_w_padding_big. With no account the URL is null, so loadIcon gets null and the view keeps the bank drawable. The account model now works with a bank identifier instead of an icon URL, and its name and number accessors are getAccountName and getAccountNumber. The binding should follow the model. It should not keep a URL path that probably no longer resolves anything useful.

I'll replace iconUrl with bankIdentifier, read from getBankIdentifier, and call a BankIconBinder helper that maps the identifier to an icon. The helper uses the bank drawable only as a fallback for an unknown bank and hides the view when the identifier is null. That helper needs to exist in BankIconBinder, so I should check it there. I'm not keeping loadIcon with a mapped URL, because showing the same placeholder for the no-account state is exactly what I want to stop. The formatted name still goes through FormatHelper, and the text views still receive null when the account is absent. A test should bind a known bank, an unknown bank, and a null account, and check the mapped icon, the fallback drawable, and a hidden view in turn. It should also check that the name and number come from the new accessors.